In the tour-program list adapter, the local names don't match what they hold. The inflated row view is called `include`, and each tour-program entry is called `city`. This reads as if the adapter binds city data, which misleads anyone maintaining it. The names should describe the actual objects so the code reads correctly, with no change in behaviour.

DetailProgramTourActivityAdapter inflates `view_tour_detail_program_tour` and stores the result in a local named `include`. In `onBindViewHolder` it takes `detailProgramTourList[position]` into a local named `city`, then writes that item's `day`, `location` and `detail` into `tvDayProgram`, `tvLocationProgram` and `tvDetailProgram`. Neither name is accurate. The inflated layout is just the row's view, and the element is a day of a tour program, not a city. Those names look like leftovers from another adapter. I'll rename them to `view` and `program`. Both are local to their functions, so nothing outside the class is affected.

The same naming cleanup is happening in OutboundDetailAdapter, CruiseAdapter and the HomeFragment listeners, so this keeps the adapters consistent. I'm only renaming locals here. The view lookups, the bound fields and the comment saying positions stay below `getItemCount` all stay the same. Because rendering doesn't change, no new test is needed. A compile plus the existing screen showing day, location and detail per row is enough to confirm it.